The list widget's listener and completion API is inconsistent. Callers extend RefreshListener, OnRefreshListener, LoadMoreListener or OnLoadMoreListener, and they stop the spinner with onRefreshComplete or onLoadMoreComplete. The search-user pull listener should use the list's unified load-more contract so the whole app speaks one API.

RefreshSearchListener extends FanrRefreshListView.RefreshListener and overrides onRefresh. That method reruns owner.search with the trimmed text from searchEditText when WhistleUtils.checkNetworkAndToast passes. Otherwise it calls resultListView.onRefreshComplete so the indicator stops spinning. The widget now exposes a single OnLoadMoreListener with onLoadMore, and finishLoadMore to end loading. The older names are probably gone, so this class has to follow. I'll switch the superclass and the override, and replace onRefreshComplete with finishLoadMore in the no-network branch. The search behaviour stays the same.

The same rename has to reach every other listener subclass and every call to onLoadMoreComplete and setNoMore, which becomes setNoMoreState, including the ones in SearchUserFragment. Other callers still need a look. A test should check that onLoadMore runs owner.search with the trimmed query when the network is up. It should also check that without a network the list's loading state is cleared through finishLoadMore, so no spinner is left running.